When department listings are filtered by department type (deptlxid), both the type-filtered tree query and the paged department list should return only departments of that type. The paged list's Total should count only those matches too, so paging stays accurate.

The department test already covers the type-filtered tree query, `queryallvotree_lx`, for type "2", where four results are expected. Nothing checks another type, and nothing checks that the paged `queryallvo` respects `deptlxid`. Related paged actions are being reworked in the same pass. The Ckzc page list moves to `executePageQuery` with begin and size, and the role list now drops roleid 1 from both its rows and its Total. That makes me suspect the department paging has the same weakness: a Total that probably counts rows before the type filter is applied. I still need to check the department action and BO to confirm where the count comes from.

To pin this down, I set exactly one of the freshly created departments ("页"+u+1) to type 1 with a direct update. Then the tree query for type 1 must return exactly that one department, by name. The paged query with a page size of 3, sorted by deptid ascending, must report Total "1" as a string, matching how the Ckzc and role list actions serialise Total. The update runs before the later delete steps so it doesn't disturb them.